ActivityFeedUnfinishedAggregatedLoanTasksQuery reads its response through the shared servicer-profile wrapper adapter, and that adapter does not fit this query's Data shape. The query needs its own reader so that the unfinished aggregated loan tasks response parses into Data correctly for the activity feed.

The query's b() returns ServicerProfileWrapperAdapter.d(), an adapter that probably serves several queries whose responses wrap a servicer_profile. This query's Data holds a Servicer_profile?, but the nested fields it expects (unfinished aggregated loan tasks, and probably CompleteActivityDetails) most likely differ from what the shared adapter reads. Parsing is therefore wrong or fails for this query. Adding fields to the shared adapter is not an option, because that would risk breaking the other queries that depend on it. I'd rather point this query at its own adapter, ServicerProfileWrapperAdapter2, and leave the original alone.

The new adapter has to exist in the adapter package and expose d() returning b_2<Data> typed to this query's Data. I only need to change the import and the b() body here. A test should feed a sample response, including a null servicer_profile, through b() and check that Data comes out as expected. It should also check that the queries still using the original adapter parse as before.